Reordering custom colours by dragging in the edge-lighting colour list doesn't stick. The list appears to move, but the saved order and the marquee don't follow, and reopening the screen brings back the old order. A dragged colour should stay where it was dropped.

The drag callback's move handler checks `from` and `to` against `adapter.colors.size` and swaps entries step by step in `adapter.colors`. But the list on screen is `adapter.items`, and `colors` is only a saved copy. `saveColors` clears `colors` and refills it from `items`, and the drop handler in `ColorSettingViewHolder` reads `customizeAdapter.colors` to build what it stores. So the order the user drags into probably never reaches `items`, and it is lost on the next save or rebuild.

I'll make the bounds check and both swap loops act on `adapter.items`. The sizes can differ, because `colors` may drop a leading placeholder, so checking bounds against `colors` could reject valid moves or let through wrong ones. The view holder's drop handler also has to read `items` so the stored order matches what is shown. It keeps its rule of dropping a leading `Color.TRANSPARENT` when there are at most 10 items, and it still writes only when the drop position differs from the start. A test should drag the colour at position 1 to position 3 and check that it is at index 3 in `items`. It should also check that it is the last marquee colour, and that it is still at index 3 after the screen is reopened.